The game shop picker screen misbehaves around location. If the user cancels or fails the Play Services resolution dialog, the screen still retries as if it were connected. If the resolution intent cannot be sent, nothing happens and the user is left waiting. The lifecycle start and stop code also assumes the location client always exists. The wanted outcome: a successful resolution resumes location lookup properly, every failure falls back to the existing no-location path, and the screen never crashes for lack of a client.

Right now onActivityResult handles request code 9000 by calling onConnected(null) whatever the resultCode is. That is wrong in two ways. The client was never connected at that point, so FusedLocationApi.getLastLocation runs against a client that isn't connected. And a cancelled resolution is treated the same as a successful one. The empty catch around startResolutionForResult swallows SendIntentException, which leaves the UI with no location and no fallback. onStart and onStop call connect and disconnect on locationClient without a null check, so if the client was never built (probably when setup bails out early) the activity crashes.

My plan for 9000 is this. When resultCode is RESULT_OK, I call locationClient.connect() and let the normal onConnected callback run. Any other result goes to noLocationAvailable(). I prefer this to keeping the manual onConnected call with a guard, because the connection callback is what actually guarantees the client is ready. The comment on onConnected saying it can be called with null no longer holds, so I trim it. The catch block should also call noLocationAvailable(). I guard onStart by returning early when locationClient is null, which skips the map camera initialisation that follows as well. onStop only disconnects when the client is non-null. Tests should check that a RESULT_CANCELED for 9000 leads to the no-location path, that RESULT_OK triggers connect rather than a direct lookup, and that onStart and onStop with a null client don't throw.